The class that wraps a track holder for TrackCallback is named f_2, and its holder field is named n. Neither name says what it does, so the cancel path in TaskRunnable and the loader tests are hard to read. It should have a descriptive name that code and tests can use clearly.

Right now TrackCallback keeps a reference to an object of type f_2 in the com.google.android.material.datepicker package. TaskRunnable's case 6 reads that object's n field and casts it to TrackHolder. It then cancels the loader at the TrackItem's index. The name f_2 and the field n are unclear, and nothing about them says they carry a track holder. I am renaming the type to TrackPicker and giving it a public final Object field named holder, set through its constructor. I am keeping the package so the imports stay simple. The field stays typed as Object, so the TrackHolder cast in TaskRunnable stays.

This is a rename and nothing else. Every place that refers to f_2 has to move to the new name: TrackCallback's field and constructor, TaskRunnable, and this test's import and construction. Other callers probably exist and still need a look. The existing test in TaskSlotsAndLoadersTest already covers the behavior. It runs a case-6 TaskRunnable with TrackItem(1) and then expects loader 0 still loading and loader 1 stopped. It only needs the new type name to keep checking that.